The helper class that builds verse audio links and tracks the current sura and aya is hard to read. It has misleading and misspelled method names: "preview" where "previous" is meant, and "getseekAyaNUmber". The Verse model uses a plural "ayaNumbers" accessor for a single number. The code also carries an unused Calendar, a redundant field assignment, throwaway temporaries, and a hard-coded 114 written in two places. Please clean up these names and remove the dead code across the helper and its callers. Playback, navigation and verse display must behave exactly as they do now.

AyaUtil keeps the current sura index, aya number and loaded Chapter, and it builds the next or previous audio link. The Chapter is held in a field called qchapters, a plural name for a single chapter. The constructor assigns suraIndex twice: once through setSuraIndex and again directly. It also creates a Calendar that nothing reads, and it loads the chapter into a local, qpChapter, only to copy it into the field. In getCurrentAyaNumber, a local called ayaText holds an int verse number. None of this is wrong in behaviour, but it makes the class harder to follow.

The naming problems go beyond this file. previewLink really moves back one aya and builds that link, so the intended name is previousLink. PlayerService calls it from a method that is also named preview, so both should become "previous" together. getseekAyaNUmber has a stray capital, so I'll rename it to getseekAyaNumber and update SeekToAya in PlayerService. Verse exposes getAyaNumbers and setAyaNumbers for a single int field. Its setAyaText parameter is also misspelled as ataText. I'll make these singular and spelled correctly, then update every caller: this class, VersesAdapter's getView, and anything else in the project that uses the old accessor, which I still need to search for. I'll rename the field to chapter throughout, and have getCurrentAyaText and getCurrentAyaNumber return their ternary expressions directly.

Wrapping between suras currently uses the literal 114 in two places. The next-sura path goes from 114 back to 1, and the previous-sura path goes from 1 to 114. I'd rather both read a single named sura count, so the bound has one home. I need to confirm that count is declared in the class, or in a shared place it already uses, with the value 114. Device mode is a separate branch that asks Utili for the next sura present on disk, and I'm leaving that branch alone.

Another option is to keep the old method names as deprecated wrappers that forward to the new ones. The callers are all inside the app, though, and renaming them in the same pass is cheap. Keeping both names would leave exactly the confusion I'm trying to remove. Dropping the second suraIndex assignment looks safe if setSuraIndex is a plain setter. The constructor's guard that resets suraIndex to 1 runs before setSuraIndex, so the field still gets the guarded value. I'll glance at setSuraIndex to make sure it doesn't do anything beyond assigning.

The edge cases have to keep working exactly as now. An empty chapter must still give "" for the aya text and 1 for the aya number, without indexing the array. A non-empty chapter still indexes with ayaNumber - 1. newSuraParams must still reset ayaNumber to 1, reload the chapter, recompute CurrentSuraAyat and re-parse timings. The null check that lazily loads the chapter stays in both getters. In getseekAyaNumber, the position calculation and the clamp to zero stay as they are.

For tests, I'd cover the wrap-around in both directions when not in device mode. Moving next from the last sura should land on sura 1. Moving previous from sura 1 should land on the last sura, in both cases with aya reset to 1. getCurrentAyaText and getCurrentAyaNumber should be tested against an empty chapter and a normal one. Verse.toString should still produce the number, a space, then the text. A full build also checks the renames, because any caller still using previewLink, getseekAyaNUmber or getAyaNumbers will fail to compile.